Several Robolectric test classes each sign the user in and start MainActivity with the same few lines, copied into every setup. When the sign-in state changes, every copy has to be edited by hand, and the copies have already started to drift. The signed-in start should live in one place that all these tests share.

Today AddDeviceTest's setup sets the user mobile, turns admin login on and client login off, sets the hub status to 4, and builds MainActivity through Robolectric. DevicesTest, HubsTest, ScenarioTest and ClientsAlertsTest do the same, except that DevicesTest and HubsTest pass admin as a parameter. They have drifted apart: ClientsAlertsTest sets only the mobile and hub status and never touches the admin or client flags. StandIn already collects shared helpers such as hubCheck, so I am adding StandIn.signedIn(mobile, admin) there. It sets client login to the opposite of admin and returns the started MainActivity.

Each test then assigns that activity and drops its Robolectric import. The unrelated App setters stay, for example ScenarioTest's setHubId and the ClientsAlertsTest client flags. With admin true, ClientsAlertsTest now also sets admin on and client off, which it did not before, so its tests need a re-run to confirm nothing changes. Inside StandIn, hubCheck can now use the imported App instead of the fully qualified name. The existing hubCheck and waitFor calls should still pass unchanged.